The sign-up screen stores the selected gender in a property named phoneNumber, which is a delegating alias for selectedOption. The sign-up check and the extra passed to the OTP screen read from that name, so the code suggests a phone number is involved when the value is actually a gender. Gender handling should be named plainly, so the sign-up flow is readable and nobody mixes it up with the real phone number.

Right now SignUpActivity keeps the gender in selectedOption and exposes it through phoneNumber, a property delegated with `by this::selectedOption`. GenderSelectClickListener writes "Male" or "Female" into phoneNumber. ActionClickListener treats an empty phoneNumber as "Select Gender" and sends phoneNumber as the "gender" extra. The real phone number comes from argument and is sent as the "phone" extra. It is easy to read signUpActivity.phoneNumber as that phone. VerifyProfileActivity uses a similar alias, with gender wrapping selectedOption through a custom getter and setter.

I'll replace the alias in both activities with a single plain gender property that starts as "". Keeping selectedOption and only renaming the alias would still leave two names for one value. Every read and write in GenderSelectClickListener and ActionClickListener, and the comments that describe the empty-value check, need to use the new name. Other code that references selectedOption or phoneNumber on these activities probably needs a search too. A test should check that the "Select Gender" toast appears when no gender is picked, and that the "gender" extra holds "Male" or "Female" while "phone" still comes from argument.